The abstract photo-capture screen no longer matches the rest of the SDK. The frame analyzer now reports each frame as a pass or a failure with a reason, and the base activity, camera manager, view model, info dialog and click helper have all renamed their members, so the screen no longer builds. Screen subclasses also get nothing from detection except a yes/no overlay flag: no failure reason and no camera-ready hook. I want the screen working again, with subclasses told about each frame's outcome and its reason, and each captured or picked image delivered to the host exactly once.

TakePhotoActivity implements VisionCallback and builds its flows in initView. There it collects detectionState mapped to isCaptureAble for the overlay, capturedImage as a distinct bitmap and shouldCrop pair for onImageCaptured, uiState.captureTimeout for onCaptureFailed, and uiState.configuration for setupButtons. It then seeds mutableUiState with getConfiguration(). The click handlers use setOnSingleClickListener, the permission dialog uses onPositiveButtonClick and show, and the capture and teardown paths use imageAnalysisExecutor. Every one of these names has moved elsewhere in the SDK. ImageCaptureCallback also refers to progressBar and bottomButtons.buttonCapture, which the camera layout binding does not provide. So the first job is to bring all of these references in line.

The main change is the detection callback. The analyzer now calls onSuccess() or onError(DetectionError) for each frame, with the error defaulting to UNKNOWN. I could keep the activity as the only listener and turn the result back into the old boolean. That would throw away the reason, though, and the reason is what subclasses need to show proper guidance. So the activity forwards onSuccess to an abstract onDetectionSucceeded and onError to an abstract onDetectionFailed(error), and each screen subclass updates its own overlay. I am also adding an abstract onCameraReady so subclasses learn when the camera is up. With that in place, the old detectionState collection that drove updateOverlayGraphic goes away.

While I am touching the contract, the two abstract getters become properties: configuration and dimensionRatio. The second name says what the string is actually used for, the ratio applied to the bounding box through the ConstraintSet. setupButtons becomes open with a no-op default, because not every screen has buttons to set up. initView becomes onViewBound to follow the base activity. I am exposing a nullable camera getter that checks ::cameraManager.isInitialized, so subclass callbacks that arrive before setupListeners creates the manager do not hit an uninitialized lateinit. resultLauncher becomes public so subclasses can reuse the settings round trip.

The image path becomes deliverResult(bitmap, main). A main capture is cropped to the on-screen boundary; a gallery pick is delivered whole. Before, a distinctUntilChanged on the bitmap and crop pair was what kept a result from being delivered twice. Now the view model exposes events, outcome and UI-state flows that I route through small filter and handler helpers; some of their names are unclear to me. I still need to confirm that these events really are one-shot, and also where onCaptureFailed is now called, since the separate captureTimeout collection goes away. For setupButtons, I add distinctUntilChanged on configuration so it does not rerun on every unrelated UI-state emission.

A few edge cases need care. A process-restored state still finishes the screen. The capture button must stay disabled from takePicture until deliverResult or the capture error handler enables it again, and ImageCaptureCallback needs llLoading and layoutCamera.btnCapture for that. onDestroy keeps its isInitialized guard and shuts down cameraExecutor. The front-camera check in ImageCaptureCallback has to read cameraMode.

Tests should cover several things. onError with a specific DetectionError reaches onDetectionFailed carrying the same value. A capture is cropped and a pick is not. One capture reaches ICallback.onSuccess exactly once and re-enables the button. setupButtons runs once per distinct configuration. camera is null before the manager exists.